The TimelineCanvas scroll logic compares its direction argument against bare numbers (1 for up, 6 for down), which hides what the checks mean. These comparisons should read as the standard MIDP up/down game actions, matching the rest of the UI code, without changing scrolling behaviour.

In TimelineCanvas the scroll handling works only when totalHeight exceeds height. It treats direction 1 as up, which applies while offsetRemainder is negative. It treats direction 6 as down, which applies while totalHeight plus offsetRemainder is still greater than height. Those literals are exactly the values of Canvas.UP and Canvas.DOWN in MIDP, so the code is correct but hard to read. The same pattern runs through the list widget, MultiTapTextField and MenuCanvas. I am replacing the numbers with the named constants everywhere so all of them read the same way.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN. I won't add private constants to Widget, because the platform already names these values. Because the values are identical, the behaviour does not change, including the edge cases where offsetRemainder is zero or the content exactly fills the view. A test should check that up and down game actions still scroll at those boundaries and do nothing when the content fits on screen.